Two gaps in the meme app need closing. The Saved tab keeps showing files that have been deleted, because the grid does not refresh when the user comes back to it. On the share screen, tapping WhatsApp, Instagram or Facebook when that app is not installed should give a clear "The app is not installed" message instead of failing silently or crashing. Both behaviours should be covered by the existing save-and-share tests so they do not regress, and the share test should only run once the image has actually loaded.

Today the save-and-share test builds the main screen through a launchMain helper. It opens the Saved tab, waits for two cells in a three-column GridLayoutManager, and checks that tapping the first cell starts the share screen with the right ARG_IMAGE_URI. I want the test to also cover refreshing. For that I need the activity controller, not just the activity, so I build MainActivity with Robolectric directly. Then I delete the first file, drive pause() and resume(), and assert the adapter's itemCount drops to 1. The saved list probably needs to reload in onResume, or on some equivalent lifecycle hook, rather than only at creation. That hook still needs a look.

For sharing, the current test clicks each button and checks the package and EXTRA_STREAM of the sent intent. I add a missing-app case. Calling checkActivities(true) on the shadow application makes Robolectric refuse to start intents with no matching activity. After that, a WhatsApp tap must show a toast reading "The app is not installed". The share code likely needs to catch the failed start and show that toast. I add this check after the loop, because once checking is on, any later start with no matching activity would be refused. The delete menu item must still remove the file and finish the screen.

I also wait for imgImage to get a drawable before clicking anything. The image probably loads asynchronously, and otherwise the clicks could race the load. The MoreApps screen gets the same kind of market-to-link fallback in its own test, and its unused HttpException import goes away.